The home count-down adapter calls its layout and image-loading libraries through short, unclear names (a layout-helper class `i`, an override `ba()`, methods such as `w`, `ai`, `IB`, `a` and `l`). These do not match the public vlayout and Glide API that the rest of the home section is moving to, so the file is hard to read and probably will not build against the published libraries. I want it to use the libraries' documented class and method names while keeping the same behaviour: the same divider and bottom spacing, centre-cropped images, and the same skipping of stale positions.

Today the adapter's `ba()` override builds an `i` layout helper. It sets the divider height to `AppUtils.getProDivideOffset()` when `withMargin` is true and to 0 otherwise, and it passes the same conditional value to `w`. Both image view holders load `data.getPicUrl()` through a chain of `ai`, then `IB`, then `a(imageView)`. The count-down binding maps the holder's adapter position through `positionConverter.l(...)`. It returns early when the result is `RecyclerView.NO_POSITION` or is not below `items.size()`. None of these names say what they do, and they probably do not resolve against the vlayout and Glide versions the project builds with.

The sibling adapters are being moved to the public names in the same way, so I follow their mapping rather than invent one. The helper becomes a `LinearLayoutHelper` and the override becomes `onCreateLayoutHelper()`. `w` becomes `setMarginBottom`. The Glide chain becomes `load`, then `centerCrop`, then `into`. `l` becomes `findOffsetPosition`. I still need to confirm that `BaseDelegateAdapter` declares `onCreateLayoutHelper()` as the method to override; otherwise the `@Override` will not compile. I also need to confirm that `positionConverter`'s declared type actually offers `findOffsetPosition`. The import of the helper class changes with it. Other adapters and files that still use the short names need the same treatment.

Behaviour must not move. With `withMargin` false, both the divider and the bottom margin stay 0. The early return for `NO_POSITION` or an index at or past `items.size()` stays exactly as it is, so recycled or stale holders are still skipped. A test should check three things. For both values of `withMargin`, the created helper is linear and has the expected divider height and bottom margin. Both image holders request a centre-cropped load of the item's picture URL. An out-of-range or stale position leaves the holder untouched.